In the comments list adapter, the local variable for the row's comment is named `beanList`, even though it holds a single CommentListBean. The name suggests a list and makes the binding code misleading to read. It should be renamed to say what it actually is, with no change in behaviour.

In onBindViewHolder, `mData.get(position)` returns one CommentListBean. That value is stored in a local called `beanList`, which then feeds the content, create time, sender name and sender avatar of the row. The name reads like a collection, so a reader could think the row binds several items, and it clashes with `mData`, which really is the list. Renaming it to `comment` matches both the bean type and what the adapter shows.

I considered inlining `mData.get(position)` at each use instead of keeping a local. That would repeat the lookup four times and hurt readability, so I keep the local. The rename stays inside this one method and nothing else refers to the variable, so no other code needs to change. The avatar still loads through ImageLoaderUtil with mContext, and the comment about mData being non-null still holds. There is no behaviour to test beyond confirming the rows still bind the same four fields.